The "mine" screen in the music app no longer builds against the current playlist store. The store now uses different method names for adding songs to a playlist, reading a playlist's songs, deleting a playlist and renaming one. The screen still calls the old names, so the favorite toggle, shuffle-play of a user playlist, delete (with or without confirmation) and rename are all broken. The screen should call the store's current methods so that these actions work again. Their behaviour for users should not change.

Right now MineFragment calls playlistStore.addSong(query, song) when a song is added to a non-favorite playlist. It calls getSongs(playlist.id) to pick a random track for shuffle. It calls delete(query) in both the empty-playlist path and the confirm-dialog path, and rename(query, val) in the rename dialog. The playlist store's API now goes by addSongsToPlaylist, getSongsByFolder, deletePlaylist and renamePlaylist. Other callers such as MainController and HomeFragment are being moved to the new names in the same sweep, so this file is one piece of a project-wide rename.

The store has no single-song add, so the obvious fix is to wrap the song with Collections.singletonList and pass it to the list-taking method. I won't add a one-song helper. deletePlaylist still has to return a count, because the toast reads "Delete " + n + " playlist". I need to check that its return type is int. getSongsByFolder is static on PlaylistStore. Calling it through the instance still compiles, and I'll keep the current call shape so the change stays small. The favorite branch goes through LocalModel and is left alone.

The null-or-empty guard on the shuffle list must stay, since nextInt throws on a bound of 0. It matters even more if getSongsByFolder can return null for an unknown id. A test should check four things: adding one song to a named playlist adds exactly that song, shuffle on an empty playlist does nothing, deleting reports the count the store returns, and rename still rejects invalid names before it calls the store.